In the fullscreen photo viewer, when I swipe the horizontal list to a different photo and then close, the closing animation does not follow the photo that is actually on screen. Closing should animate back from the page the list has settled on. When the viewer was opened from an HTML screen, photos other than the one tapped have no view to return to, so they should close with a fade instead.

Right now PhotoFullscreenTransitionDelegate talks to two collaborators through accessor-style calls: it hands the fragment to scaledViewToUnscaleAnimator through setFragment, passes an onUnScaleAnimationEnded callback to animateScaledViewToUnscaledView, and reads the current photo from a HorizontalItemViewHolder with getPhotoItemUrl(). To keep the transition on the settled page, I am adding a scroll listener on the horizontal RecyclerView. When the list goes idle, it asks the ViewsTransitionAnimator to request the visible holder's url, and for HTML screens it calls setFromNone so the close fades. That listener needs to read the holder's url, and I am reshaping both collaborators so that fragment and photoItemUrl are plain properties and the callback is named runFullscreenAnimation. This delegate then has to switch to assigning the property, using the new argument name, and reading holder.photoItemUrl when it matches a holder to a url. Its behaviour stays the same.

The listener has to skip several cases. It ignores any state other than SCROLL_STATE_IDLE, a transition that is leaving, a null requestedId, NO_POSITION, a holder that is not a HorizontalItemViewHolder, an empty url, and a url that is already requested. Tests should cover two things: after swiping to another photo and closing, the animation targets that photo, and from an HTML screen that same close fades.